Stopping a publish while an upload is still in flight leaves the gallery in a bad state. The uploader reports the called-off uploads as cancelled, but the app handles only failed and transient-error uploads. Cancelled photos are never returned to the private gallery, and the user is never told that they were not published. Stopping should behave like a failure. The photos go back to private, the user gets a toast such as "2 photos could not be published", and "Stop publishing" goes away. Removing a photo whose upload is queued should also call off that upload.

In HandleUploadProgressTask, the branch for FAILED and TRANSIENT_ERROR builds a new entity from the old one, sends an "UploadFailed" analytics event, clears the owner, sets the status back to PRIVATE and counts the id as failed. A CANCELLED status does not enter that branch. So when the user presses cancel_publish, ViewsServiceImpl.cancelUploads asks the uploader to call off every queued request, and the resulting cancelled states are probably never treated as the end of an upload. The photos are not returned to private, nothing counts them as failed, and the failure toast and the removal of "Stop publishing" depend on that. Adding CANCELLED to the same branch is the smallest fix. A cancelled upload then takes the same path as a failed one, and the comment there should say so.

The second gap is in removeEntity. It drops the entity from entities and from uploadingEntities, but the uploader's request keeps running. uploadRequestIds is a plain set of request ids, so there is no way to find the request that belongs to one entity. I am turning it into a map from entity id to request id. publishEntities puts the request id under idOf(photo) when the precheck accepts the photo. cancelUploads iterates the values, so its behaviour does not change. removeEntity removes its own entry and, if one is found, calls the request off through runWithUploadService with the same lambda that cancelUploads uses. The Set import is no longer needed.

One option is to remove the entity from uploadingEntities right away in removeEntity as well as cancelling. I would rather let the uploader's cancelled state do that through the branch I am extending, so there is one path that takes an upload off the list. When no request id is recorded, nothing will ever report back about that photo. Examples are a rejected precheck, or an entry already cleared by cancelUploads. In that case removeEntity keeps the direct removal from uploadingEntities.

There are edge cases to watch. cancelUploads clears the map after cancelling, so a later removeEntity does not cancel a second time. A photo whose upload has not started yet must also be cancelled and must produce no server start. The toast has to count both photos, the one held mid-upload and the one never started, so cancelled ids must go into the failed count exactly once each.

The test needs two more private panoramas, lake and meadow, so the later steps have photos left to publish. That changes the existing expectations: the private gallery holds six entities, four are hidden after the first batch, and the later check reads "3 private" rather than "1 private". While the first batch sits at "Publishing 50%", I also want to pin the uploading card's cells. Reading each cell's upload_progress bar through the UploadingViewHolder's gridAdapter should give 100 for the first upload and 0 for the second once sorted.

For cancellation, the test installs an upload listener that blocks on a CompletableFuture, with a ten-second completeOnTimeout as a guard. It selects lake with a long click and meadow with a click, publishes, then presses cancel_publish. It then waits for a second toast and expects "2 photos could not be published". It checks that uploadServer.starts grew by exactly one, since meadow must never reach the server, and that "Stop publishing" is gone. Finally it releases the held future so the server thread ends.